Several fields in the incoming call activity have names that mislead anyone reading it. The text view showing the caller's contact name is called `name1`. The static telephony manager field is called `localTelephonyManager`, though it is neither local nor scoped to one method. The number polled by the UI update loop is called `getSound`, which reads like a method, and its comment calls it a threshold when the code compares it against one. I want these fields to have names that say what they hold, with no change in behaviour, so the screen's logic is easier to follow and maintain.

Three fields in this activity need better names. `name1` is the TextView bound to `R.id.cont_name` in onCreate. The contact lookup later fills it with the display name it reads from `ContactsContract.PhoneLookup`. `localTelephonyManager` is a static field. onCreate assigns it from `getSystemService(TELEPHONY_SERVICE)` and uses it to register `phoneCallListener` for `LISTEN_CALL_STATE`. The teardown path calls it again with `LISTEN_NONE` to unregister. `getSound` is a double that starts at 7.0. The runnable in `sendUpdatesToUI` reposts itself every 100 ms and only broadcasts the headset-hook media button intent when this value is strictly greater than 7.0.

Each name misleads in its own way. `name1` suggests there is a `name2` and does not say the field is a view. The "local" prefix on a class-level static field is simply wrong. `getSound` has a getter's shape, so a reader expects a method call. The doc comment above it makes this worse by calling it a "threshold" when it is the value being compared against the 7.0 threshold. I'm choosing `contactNameText`, `telephonyManager` and `soundLevel`, and I'm rewording the doc comment to call it a sound level. I'm also updating the inline comment in the runnable so it refers to `soundLevel` rather than the old name.

I'm keeping this to renames only. I also considered cleaning up neighbouring oddities, such as `incommimg_activity`, `Numberr` and `handlernew`, and pulling the repeated 7.0 out into a named constant. I'd rather not mix those into this pass. Some of those fields are public static, so renaming them could touch other classes. A constant would also change how the comparison reads, which deserves its own review. Whether anything ever raises the value above 7.0 in practice is a separate question that still needs a look. A rename does not change the comparison, and I should not treat it as settled here.

The main risk is references outside the activity. None of the three fields is private. The telephony manager and the view are package-private, and the sound field has default access too. Before I rename them, I need to search the package for any other class that reaches `IncomingCallActivity.localTelephonyManager`, `name1` or `getSound`. If nothing turns up, the change stays inside this file. Inside the file, I have to update every use: the assignment and `listen` call in onCreate, the `LISTEN_NONE` call in teardown, the `findViewById` binding, the `setText` in the contact lookup, and the comparison in the runnable. The layout id `cont_name` and the `CON_NAME` preference key are outside this change and stay as they are.

One readability snag sits in the contact lookup. A local Cursor named `c` shadows the Context field `c`. That is confusing, but it has nothing to do with these names, and I'll leave it alone. The rename also should not interact with the null check on `phoneCallListener` before unregistering, because that condition does not change.

For verification, the main check is that the project compiles, since a missed reference fails at build time. Beyond that, a manual or instrumented pass should confirm four things. An incoming call still shows the number and the looked-up contact name. The call-state listener is still registered on create and unregistered when the screen closes. `CON_NAME` is still written to preferences. The polling loop behaves exactly as it did before, with no media button broadcast while the value stays at its 7.0 starting point.